When grandpa is sent off to play fetch with the dog or to play patty-cake with grandma, his day does not pick the trip up properly. These trips come back as a bare move-to-target script. Grandpa's day, however, runs only scenes. The result is that these interactions can stall or get dropped. Grandpa should walk to the activity and run it there, the same way he runs his other scenes.

Right now the dog-play path and the patty-cake path in VillageInteractions both return a plain MoveToTarget for grandpa. For the dog it targets scene.GrandpaPlayActor(), and for patty-cake it targets PattyCakeBehaviour.GrandpaPattyCake(). Grandma's side of patty-cake is started directly through runScript, with an onFinish that clears her activity. Grandpa's return value goes back to his day logic instead. Since his day runs only scenes, a raw MoveToTarget is probably the wrong kind of thing to hand it. I could change the caller so it accepts MoveToTarget as well. But that would add a second path to his day, and every future interaction would have to know which path to use.

So I'll add a small private helper, goTo(grandpa, target). It builds an anonymous ActionScene named "go" for grandpa. Its fillTasks runs the MoveToTarget as a task and then adds an EndCommand, so the scene finishes once the walk and the target's task are done. That needs imports for ActionScene, Target and EndCommand. Both return sites then go through goTo. The dog path keeps its rollback when handleRequest fails. A test should check that after these interactions grandpa actually gets a script. In the cast test, an actor's script may already have ended by the time it is checked, so it probably needs to remember whether each actor ever started a script rather than checking the current one.